The item view models that show a post's first image still call the old basiclib GlideEngine to load it, with its abnormal-image handling. That loading should go through the shared Glide image loader, with the same URLs, abnormal flag, error drawables and placeholders, so image handling lives in one place.

In TopicItemOneHorImgViewModel the image binding takes the first entry of getImgContent(). It passes that entry's URL, getAbnormal() flag, R.drawable.error_1 and R.drawable.image_default_01 to GlideEngine.createGlideEngine().loadAbnormalImage. The sibling view models repeat this pattern: the Mine and Area horizontal and vertical items, the Topic and Search vertical items, and the Off horizontal item. Some of them append an x-oss-process query for a 164x164 fill-crop or a width-750 WebP. The work is to move every caller off the basiclib GlideEngine and onto the shared loader.

I'm keeping the argument list identical: context, URL, view, abnormal flag, error drawable, placeholder. I'm not moving the loading into each view model. Only the import, the way the instance is obtained (getInstance() instead of a factory per call) and the method name change. The URL suffixes, the choice of drawables and the get(0) assumption all stay as they are. I still need to check that loadImageWithFallback treats the abnormal flag, error drawable and placeholder the way loadAbnormalImage did. A test should pin down that an abnormal image and a failed load still show the same error and placeholder drawables. The other GlideEngine call sites also need a look.